Intent extra keys are written as bare string literals wherever intents get built. StateCheckerService puts "ID" on every intent it sends to CheckOperationReceiver. The receiver and WorkersActivity are driven by keys that are retyped by hand in several places, so a typo or a rename on one side breaks scheduling, cancellation or the worker screen without any error. I want each key defined once, owned by the component that reads it. Every sender should use that shared definition, while the runtime behaviour stays the same.

StateCheckerService builds an Intent aimed at CheckOperationReceiver in four places. One is the isWorking check, two schedule alarms through AlarmManager, and one cancels. Each time it calls putExtra("ID", checkOperation.getId()) and wraps the intent in PendingIntent.getBroadcast, using the id's hashCode as the request code. The receiver has to read that extra back under the same key. Right now the only thing tying the two together is that the literal happens to match.

I'll give the key a home on CheckOperationReceiver as EXTRA_OPERATION_ID and have all four call sites refer to it. The receiver is the consumer, so it owns the name. Senders then depend on the receiver's contract, not the other way round. That's the same pattern I'm applying elsewhere: WorkersActivity gets EXTRA_SHOW_ONLINE and EXTRA_ACCOUNT_ID for the intent the receiver builds, and CheckOperation gets OPERATION_WORKERS for the "workers" type tag. The other option is a shared constants class. It would collect unrelated keys in one place and hide which component each key belongs to, so I'm not doing that.

The constant's value has to stay "ID". PendingIntent matching ignores extras, so isWorking and cancel already find existing alarms by request code and component alone. The real risk is alarms scheduled by the current build: when they fire after an update, their intents still carry "ID". If the value changed, the receiver would not find the id and would quietly do nothing. The receiver's own read of the extra also needs to move to the constant, which I need to confirm in that file. A useful test schedules an operation, lets CheckOperationReceiver receive the resulting intent, and checks that it resolves the same operation id. It should also check that isWorking returns true after scheduling and false after cancel.